Our activities call `requestData` with bare integers as the HTTP method: 0 for fetches and 1 for submissions such as preorder, login and booking. Readers must remember what each number means. I want every call site to state its HTTP method explicitly so the intent is obvious and misuse is easier to spot.

In this payment list screen, the preorder request passes 1 and the charge-info query passes 0 as the first argument to `requestData`. The same pattern appears across the other activities, such as login, order lists, doctor lists and service cards. These values probably line up with Volley's method codes, where 0 is GET and 1 is POST. Nothing in the call itself says so, though, and a typo like 2 would compile quietly. Volley already defines `Request.Method.GET` and `Request.Method.POST`, so I'll import `com.android.volley.Request` and use those constants. That beats adding our own constants or an enum, which would duplicate what the library provides.

Behaviour must not change. I should confirm that `requestData` in `BaseActivity` forwards the int straight to Volley's request constructor. If it does, GET and POST map to the same 0 and 1 and nothing at runtime differs. The other activities and any remaining callers need the same treatment. A quick check is to capture that the preorder call still issues a POST with the price in cents, and the charge query a GET.